File-to-text conversion currently sets itself up on its own from the activity alone, in two separate places: the main screen and the document import screen. Because it builds itself this way, it cannot share the app's task API, use-case dispatcher or the screen's standard progress and confirm dialogs. The voice changer recorder has a similar gap: it creates a fresh recording config every time instead of using one app-wide 16 kHz mono format. I want both features to get their collaborators from the app's dependency container, so behavior stays consistent and the pieces are reusable and testable.

Right now the activity-scoped component builds FileToTextModel in two places, MainActivity injection and DocumentImportActivity injection. Both call the constructor that takes only the activity, and both spell out the fully qualified class name. Everything else the model needs it must get for itself. VoiceChangerRecorderActivity is wired the same way: its VERecorderViewModel gets a brand-new com.pridaria.audio.core.RecordConfig on every injection. So the recorder's format is whatever the default constructor gives, and nothing in the graph owns it.

The need here is to route these dependencies through the component. For the file-to-text model I'll add an activity-level factory method that passes in the activity, a task API from the app component, the shared useCaseDispatcher, and this activity component's ffmpegProgressDialog() and okCancelDialog(). Those dialogs are the same helpers AudioConversion and the audio extract model already use, so the new model follows the existing pattern. Both injection sites then call that one method. That also removes the duplicated construction and the long inline class names, since I can import the type normally.

On the app component side I need two new app-wide singletons, following the DoubleCheck.provider style the file already uses for recorderPrefs and the other singletons. The task API comes from AppServiceFactory::create. The record config comes from AudioCoreFactory.provide(new AppProvidersModule()), and the comment on it records that it is the voice changer's 16 kHz mono format. I'm choosing app-scope DoubleCheck over creating these per activity. The API client and the format description have no activity state, and one shared instance matches how recorderPrefs is handled. The alternative the code already suggests, just calling new RecordConfig() or a new API at each site, is exactly the scattered construction I'm removing.

Edge cases: the record config becomes shared across recorder sessions. If VERecorderViewModel mutates its config, for example changing the sample rate per effect, that change would leak into the next session. I still need to check that the view model treats it as read-only. Also, the factories are only called inside lazy providers, so nothing happens at component creation and startup cost doesn't change. ffmpegProgressDialog() and okCancelDialog() may produce new instances per call, which is fine because each injection gets its own.

What else has to change: FileToTextModel needs a constructor taking (activity, TaskApi, UseCaseDispatcher, progress dialog, ok/cancel dialog), and the factory classes under the factory package have to exist with those signatures. I should also look for any other place that still calls the old single-argument constructor. The imports for AppProvidersModule, AppServiceFactory, AudioCoreFactory, FileToTextModel, TaskApi and RecordConfig go in at the top.

For tests, I want to pin down three things. First, both MainActivity and DocumentImportActivity receive a FileToTextModel that holds the component's singleton TaskApi and dispatcher. Second, two injections of VoiceChangerRecorderActivity receive the same RecordConfig instance. Third, that config reports 16 kHz mono. A check that repeated get() calls on the task API provider return one instance would guard the scoping.